The DI provider classes, such as ProvideViewFactory for the upload-license screen, are typed against the single-letter types `k.a.a` and `h.b.b`, with calls like `b.c(...)`. Nobody can tell from reading them what contract they implement or what the null check does. They should use the standard provider interface and the standard not-null check, so the code reads plainly and matches the rest of the DI setup.

Today ProvideViewFactory implements `k.a.a`, and its static provideView guards the module's view with `b.c(view, "Cannot return null from a non-@Nullable @Provides method")` from `h.b.b`. From the message, `b.c` is probably a not-null precondition and `a` is probably the provider interface. The names reveal neither, so a reader has to guess. I want ProvideViewFactory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull` with the same message, so the null guard keeps its meaning. I could wrap or alias the short names locally instead, but the sibling providers (ViewProvider, ContextProvider, GsonFactory and the rest) are being moved to the same two types. Following them keeps everything uniform.

Because this is a rename only, provideView still returns exactly `module.getView()`. The `get()` method isn't visible here, and it still needs a look in case it carries a `k.a.a` override marker comment. Any other remaining references to `k.a.a` or `h.b.b` in the project also need checking. A test should pin down that a null view still throws with that exact message and that a non-null view comes back unchanged.